The chevron button content class does not build. It calls a composite-key-hash helper on an `outlines` object that does not resolve in this project. It passes whole numbers where the row spacing and the column end padding expect floats. Several members it uses on the composer (`O`, `H()`, `X()` and others) also fail to resolve with its current imports. I want the class to compile against the Compose names the rest of the module already uses, with the same layout and recomposition behaviour as today. It blocks the UI module from building.

Today the content lambda builds a Row and then a Column inside it by hand. It takes a measure policy from `t0_2.a` with a spacing of `k_2.g(16)` and a flags value of 54. It writes the policy, locals and modifier through `A_2.A` with the setter objects. When `impl.O` is true or `impl.H()` differs from the hash it read, it calls `ComposerOutlines.updateCompositeKeyHash` for the row's key hash, and does the same for the column. The column modifier comes from `l_2.u(base, 0.0f, 0.0f, 8, 0.0f, 11)`, which sets only the end padding, wrapped in the row scope's weight of 1.0f.

There are three separate reasons it fails. `outlines.ComposerOutlines` is not a type the project provides. The spacing and padding functions take float values, so `16` and `8` do not type-check. The short names used on the composer and the scopes are probably extension functions in `androidx.compose.runtime` and `androidx.compose.foundation.layout`, and they need explicit imports to resolve. I will import those names, including `internal.a` and `layout.a`. I will drop the `ComposerOutlines` import and change the two literals to `16f` and `8f`. The padding mask 11 and the other arguments stay as they are.

For the key hash I call `E.c_2.I(hash, impl, hash, setKeyHash)` directly. A forwarding helper that keeps the old `updateCompositeKeyHash` name is being added for other callers, and routing this file through it would work too. Calling the target directly removes one indirection, and it means this file depends on nothing new. The guard stays exactly as it is: the hash is written only when `O` is true or `H()` differs. Both call sites, row and column, must change together, otherwise half the file still points at the missing object.

Other files are moving to the same shrinker-name aliases, so the imports here have to match what those alias files actually declare. That still needs a look once they land. A test should confirm that the module compiles. It should also check that the row keeps 16 dp spacing between children and the column keeps 8 dp end padding with weight 1. Finally, on recomposition with an unchanged hash, the key-hash setter should not run again.